In CommonPoolThreadFactory the constructor parameter is named `atomicInteger`, and `newThread` copies the field into a local of the same name. This hides that the value is the shared thread counter. Rename both so the code says what the counter is, with thread naming and daemon status left unchanged.

Right now the constructor takes an AtomicInteger called `atomicInteger` and stores it in `threadCounter`. `newThread` then copies `this.threadCounter` into a local that is also called `atomicInteger`, increments it, and uses the result as the suffix of "CommonPool-worker-". A reader has to trace the local back to the field to see that it is the shared counter. The comment about the counter being shared and incremented before use fits the field name much better than a generic type name. The field is final, so the local copy does not protect against anything; it is only noise.

I'll rename the constructor parameter to `threadCounter` and read the field directly in `newThread`. Behaviour stays the same: it still calls incrementAndGet once per thread and still sets the thread as a daemon. Renaming a parameter doesn't affect callers. A test can pin down that a counter starting at 0 gives "CommonPool-worker-1" for the first thread and that the thread is a daemon.